Submitting a rating in the chat can crash when the order being rated has no stored local record. The app dereferences the missing order and fails. Rating should still finish, including the follow-up message to the other party, whether or not the order is stored locally.

In MakeCommentOp, after the comment request returns, I look up the PaidOrderItem by orderId through DBUtil4SweetLoverBasic.getPaidOrderItemById. I then call setHasComment(1) and saveORupdate on the result without checking it. If the order isn't in the local database, the lookup probably returns null. That could happen if it was never synced, has been cleared, or the rating comes from a path that doesn't store orders. The null then throws before the status check against 10900, so the type 20 message carrying the star scores never goes out.

The fix is to wrap only the mark-and-save in a null check. I won't bail out of the whole operation, because the server already accepted the comment and the notification to the sender should still be sent. With no local row, there is simply nothing to mark as rated.

A test should cover both cases for an orderId with no stored order. When the status is 0, the op should finish without an exception and still send the message. When an order does exist, it should still be saved with hasComment set to 1.